The RecyclerView adapters and their activities use unclear or misleading names. Examples are a constructor property in HomeAdapter named `_application` that holds a list, and single-letter or vague locals for layout managers. The code should read clearly, with names that say what they hold, and behaviour must not change.

HomeAdapter takes a `List<UserRoles>` as a private constructor property called `_application`. The leading underscore suggests the Kotlin habit of a private backing field behind a public property, but there is no such pair here. The singular noun also hides that it is a list. onBindViewHolder indexes it by position and getItemCount returns its size. I'm renaming it to `applications`. Because the property is private and the class is built positionally, callers probably need no change, but a named-argument call would break, so I'll check.

The same cleanup fits OrderHeaderAdapter's `_jdeOrderHeader`, which becomes `jdeOrderHeaders`. It also fits the layout-manager locals `l` and `linearLayout` in the two activities, which both become `layoutManager`. This is a pure rename with no logic change, so no new test is needed. Compiling and running the existing list screens is enough to confirm that binding and item counts are unaffected.